Task lists and result screens break when a question text or teacher remark contains a bare "%" (like "70%") or is missing, and a task with no open time also fails. Such text should display as it arrived, and the rest of the row should still fill in.

Right now the binding code passes getQuestionText() straight to URLDecoder.decode. A malformed escape throws IllegalArgumentException, and a null text (or a null task) throws NullPointerException. Either way the rest of the row binding is skipped. There is an outer try, but it wraps the whole binding, so it cannot rescue just the decode. The same binding also builds Date da from Objects.requireNonNull(activityOpen). That throws on a null open time, and da looks unused afterward, so I'll drop it rather than guard it. I'll wrap only the decode in its own try and fall back to the raw string, which may be null; setText copes with null.

I'll apply the same fallback in the task result adapter, the corrected-result remarks and the answer fragment. The fragment also needs activityClose!! replaced by an empty date. Tests should check that "70%" shows verbatim, that "a+b%20c" still shows "a b c", and that a null question text or null activityOpen still binds the close date.